The SMTP client keeps going after the server rejects a recipient or refuses DATA, so mail can be lost without any error reaching the caller. It should fail loudly in those cases. A body that begins with a dot should also be delivered intact, not mistaken for the end of the message.

Both send paths in SMTPClient work the same way. They send RCPT TO and DATA, read one reply line each, log it at level 1, and move on no matter what the reply says. If the server rejects the recipient or will not accept DATA, the headers and body still go out, and the caller never learns that nothing was queued. I'll check each reply in both methods and throw an IOException carrying the server's line. For RCPT I accept anything starting with "25", which covers 250 and 251. For DATA only "354" means go ahead. IOException probably fits what these methods already pass to callers, but the signatures still need a look.

The body is sent as one send() call. If it starts with ".", the server can treat it as a terminator or strip the dot. So I double a leading dot. This only covers the first character of the body string. A dot after an embedded newline is left alone, which is worth keeping in mind. Tests should check that a 550 on RCPT or a non-354 on DATA throws with that line, and that a body of ".x" is sent as "..x".